When a new-message event arrives, the main screen refreshes the red point for the role named in the event, not for the tab on show. On the dispatch page, the point can then show the wrong role's state. Page-change listeners on the main pager also pile up each time the setup runs. The red point should always match the role of the page on show.

Today the message event handler in MainActivity stores the new-notify flag and then calls checkNotifyNewRedPoint(isDriver). That uses the role taken from the event, whatever page is on screen. So an event for one role can set the red point even while the other role's page is showing. What I want is for the point to follow the page. checkTopLyShowOrHide already works from a page index, so I call it with the current item of mainViewPager. That reuses the same path the page-change listener probably takes, and I don't need a second role check.

The listener setup calls addOnPageChangeListener each time it runs. Since that code can probably run more than once, listeners stack up and the page logic fires several times. Clearing the old listeners first keeps exactly one. A test should tap the dispatch tab, post a schedule message event, and check that msgRedPointV is visible.